When the server refuses the device registration during sign-in, for example because the access token has expired, the driver still lands on the home screen. No device is recorded, so push notifications silently never arrive. Instead, a refused registration should send the driver back to the login screen with a sign-in error dialog saying that device notification registration failed and asking them to try again. Separately, exceptions passed to the app's general error handler only produce a toast and never reach crash reporting, so those failures go unnoticed.

Today `registerTokenForFCM` in `RegistrationIntentService` enqueues the `registerDevice` call and returns at once. `sentTokenToServer` is therefore set to true before the server has answered, and a refused request only logs. The "registrationComplete" broadcast is sent only on the success path, so a thrown exception leaves the UI waiting. I'm making the call run with `execute()` on the service's worker thread. A non-successful response, or a null push token, then throws, and the broadcast goes out either way so the UI can read the flag. The login side probably already reacts to the flag being false, but that still needs a look. Using `enqueue` with a callback that writes the flag would also work, but the service already runs on a worker thread, and keeping the flag and the broadcast in one place is simpler. In `RetrofitStatusHandler`, the device failure path should post a register-device error rather than an online-update error.

For the test, I'm pulling the login-form steps into a helper that stops once the registration service has been started. The existing background test and the new one then share it. The new test sets `ApplicationClass.Token` to "expired" so the fake backend refuses the request. It pumps until `LoginActivity` is current, then pins the exact dialog text and checks that the backend's Devices table is empty, so nothing was stored half-way.

`handleException` currently only shows the toast. It should pass the exception to `sendLogs` first. The existing handleException test gains an assertion that a "Crashlytics"-tagged log carries the "boom" throwable. The toast check stays as it is.